The push-notification handler in our Firebase messaging service is hard to read and maintain. It builds notifications through helper classes with unclear names, such as `s_2`, `r_2` and `h_2`, and reads single-letter fields off the incoming message. Nobody can easily tell what title, body, sound or channel it actually uses. I want the handler written against the standard Firebase and AndroidX notification APIs so the intent is obvious.

It should keep its current behaviour: the title and body come from the message, tapping opens the category screen, the notification auto-cancels and plays the default sound, and a new notification replaces the previous one.

Today `onMessageReceived` checks `remoteMessage.s()` and casts its `a` and `b` fields to strings for the title and body. `showNotification` then fills an `s_2` builder by poking fields directly: `s.icon`, `e`, `f` and `g`, with `c(true)` apparently setting auto-cancel. It writes `sound` and `audioStreamType = -1` straight onto the `Notification`. It builds `audioAttributes` through a chain of `r_2` calls with the constants 4 and 5, which the comment describes as sonification content for notification usage. The O+ channel comes from `h_2.a()`, whose id, name and importance are unclear from here. None of this is wrong as far as I can tell, but it is opaque.

I'll read the payload through `getNotification().getTitle()` and `getBody()` and use `NotificationCompat.Builder` with its setters for small icon, title, text, auto-cancel, sound and content intent. Rather than rebuilding the audio attributes by hand, I'll rely on `setSound(Uri)`. I expect it to apply the default stream type and sonification/notification-usage attributes, which probably matches what the `r_2` chain produced. The channel becomes an explicit `NotificationChannel` using the existing `channelId`, "fcm_default_channel", with the name "Notifications" and `IMPORTANCE_DEFAULT`. On O and above, the channel's settings decide the sound, so default importance matters there.

Some edge cases need care. A message without a notification payload must still post nothing. Channel importance is fixed once created, so on devices where `h_2.a()` already created a channel with this id, the old importance probably persists, though the name is updated to "Notifications". The small icon stays the raw resource integer 2131689472 and notify keeps the fixed id 0. I'm leaving both as they are; whether the icon should become a named resource still needs a look. The same cleanup applies elsewhere: the `Admob` native ad styling uses an `a_2` object with a bare `a` field that should become a `NativeTemplateStyle` built with a white main background. Other files probably need similar treatment.

A test should deliver a `RemoteMessage` with a notification payload and assert the posted notification. It should check the title, the text, the auto-cancel flag, the channel "fcm_default_channel", a content intent, and id 0, so that a second message replaces the first. It should also check that a message without a notification payload posts nothing.